AssignFragment no longer compiles against the project's current dependencies. It still uses the old Android support-library Fragment and ViewPager and the old commons package for its base fragment, pager adapter and tab layout. It also names the page listener with an unclear single-letter type, and it overrides a data-binding hook whose name no longer matches the base class. It should build against the AndroidX and android.common libraries the other screens use now.

Right now AssignFragment imports Fragment and ViewPager from android.support.v4. It imports XLBaseFragment, XLFragmentPagerAdapter and XLTabLayout from net.fenrezo.commons. It registers its page listener as ViewPager.e, a name that is unclear and will not resolve against AndroidX. It also overrides bindData(). The sibling fragments I'm moving at the same time, CircleClassMemberFragment and TeacherExtraHomeWorkFragment, are switching to bindDatas(). That tells me the new XLBaseFragment probably declares bindDatas. If so, keeping the old name would fail on @Override.

The fix is mostly mechanical, and I'll follow the same mapping the other files use. Fragment comes from androidx.fragment.app and ViewPager from androidx.viewpager.widget. The base classes move to net.fenrezo.android.common.base, and the tab layout moves to net.fenrezo.android.common.widget. The listener becomes ViewPager.OnPageChangeListener, and its callback bodies stay the same. The bindDatas body is empty here, so renaming it changes no behaviour, and nothing in this file calls it. Other classes may call bindData on this fragment, so that still needs a look. Compiling is the main check. After that, a quick run should confirm that swiping tabs still fires the listener.